Settings code has no shared way to read a single integer, boolean or text preference by key with a default. Every caller works against the raw preferences store itself. I want one consistent way to fetch a typed, keyed setting so callers stop repeating that plumbing.

AppPreferences already wraps the underlying store through getPrefs() and has special-purpose writers such as putBoolean2 for keys like "notification_wake_" plus an id. It offers no general typed accessor, so any feature that needs one integer, boolean or string setting has to reach into the store directly and handle defaults itself. I'm adding three small factory methods, for integer, boolean and string, that return a generic Preference bound to getPrefs(), the key and a default. The string variant defaults to an empty string rather than null, so callers never have to null-check.

I considered adding get/put pairs per type directly on AppPreferences. A Preference object is better because the key and default travel together, so a caller can't read with one default and assume another elsewhere. The Preference class probably needs to exist or be checked for a constructor taking the store, key and default, and callers elsewhere can then move over. Tests should pin down that an unset key returns the given default, including "" for strings, and that a stored value round-trips under the same key.